In SchoolVlogActivity, switching to a fragment when no fragment is shown yet crashes with a NullPointerException. This happens on the first switch, when currentFragment is still null. The first switch should simply add or show the target fragment, and later switches should keep behaving as they do now.

The switch method in SchoolVlogActivity builds a transaction and always calls ft.hide(currentFragment) before adding or showing `to`. It then calls currentFragment.setUserVisibleHint(false) and only after that assigns `to`. When currentFragment has not been set yet, which is probably the case on the very first call, both the hide and the hint call dereference null. I don't want to require callers to seed currentFragment with a dummy fragment. Instead, I'll guard the hide separately, before the add/show branch, so both branches simply chain add or show and commit. The hint reset gets the same null guard.

The ordering stays as it is: hide before add/show in one transaction, and hints flipped after the commit is queued. A test should call the switch method with no current fragment and check that there is no crash and that `to` is added under its tag and visible. A second switch should hide the first fragment and show the second.